The IM job tests run with no Android device id, so sign-in runs under conditions a real device never has. The handshake update sent at sign-in is meant to carry the device id. The tests should run with a device id set, as on a real device, so they exercise that path the way the app does.

The ImJobsTest setup currently sets timing values on ImConfig, turns off calling on ChatManager, starts an ImServer and points ImSettings at its address. It never gives the environment an ANDROID_ID. A real device always has one, and the handshake update at sign-in is supposed to carry it. Without an id, these tests run sign-in in a state that cannot happen in the field. PushTest already writes Settings.Secure.ANDROID_ID as "device-1" through RuntimeEnvironment's content resolver in its own test, so I follow that pattern here.

I could stub the lookup inside the app code. Writing the setting in the Robolectric environment instead keeps the production path unchanged and matches PushTest. I put it in the @Before setup, ahead of starting the server, so every test signs in with the id. A test should check that the sign-in handshake carries the id. I still need to look at whether any test here relies on the id being missing.